The schedule screen does not reliably load a device's timers or show the right controls. The timer request goes to the wrong endpoint and sends the email and token from a different source than the schedule list rows use. The set-temperature row's visibility is decided from the wrong mode value. Timers should load for the selected unit, and the set-temperature row should hide exactly when the unit is in mode 6.

In the schedule activity, the dialog hides the set-temperature row when device.modeSettings.getMode() equals 6 and shows it otherwise. The turn-off click handler also reads getMode(), although its local mode value is never used. The timer fetch builds its URL from AppState.baseUrls[country_code] plus AppState.endpointSuffix, with country_code reset to 0 when it exceeds 2. It posts cus_email and cus_token from AppState.userState along with air_serial from currentDevice.identity.serial. ScheduleViewHolder is switching its cus_email and cus_token to AppState.systemInfo.deviceType and deviceNote, so this screen has to send the same values or the two paths will disagree. The field names are unclear, so I will confirm that systemInfo actually holds what the server expects for these keys. The mode is probably carried in slot1 of modeSettings rather than in getMode(), and the dedicated AppState.GET_TIMER constant is the timer endpoint, not the generic suffix.

I am changing only where the values come from. The null-device branch still leaves the row at its layout default, and the country-code clamp stays as it is. A test should check three things. A device whose slot1 is 6 gets a GONE row, and any other slot1 gets a VISIBLE one. The posted URL ends with GET_TIMER. The params match what ScheduleViewHolder sends for the same device.